The startup wizard's page action classes, starting with LicensePageActions, return an unclear type (w1e) built by an unclear class (fb). A reader can't tell that these getters return navigation directions. They should return the standard AndroidX navigation directions type instead. Then callers can pass them straight to the nav controller, and the code reads as plain navigation.

Today the Companion of LicensePageActions has four getters: primary, secondary, tertiary and quaternary. Each builds a new fb around a ResourceIds18 action id and returns it as w1e. The shape is an action-only navigation direction, an id with no arguments. So the fitting types are NavDirections for the return type and ActionOnlyNavDirections for the object built. I'll swap the imports and keep each getter's id exactly as it is. The primary and secondary ids are shared with ProgressPageActions, so changing the ids would quietly change that page too.

I could have a generic helper that maps an id to directions, since every getter follows the same pattern. I'll still do the same mechanical change in each page class (Progress, Choice, Exclusions, Settings, Subscription, Scan and the rest) so that all of them expose the same type. Call sites that hold a w1e still need a look. They probably pass it to navigate, which accepts NavDirections. A test should check that each getter returns directions whose action id equals the expected ResourceIds18 value, with empty arguments. It should also check that each call returns a fresh instance.